The payment screen's callback class and its sibling action callbacks are typed against the unclear names l_2, a_2 and o_2, which hides what they really are. They should be declared against the standard Kotlin lambda, zero-argument function and Unit types, so readers and other Java code can tell at a glance that each one is a no-argument function.

PaymentScreenLambda extends l_2 and implements a_2. Its invoke() picks a branch by kind: 0 and 1 run runAction, 2 builds a PaymentWebViewClient, and any other kind returns the fragment's viewModelFactory. The shape, a single no-argument invoke returning Object together with the unit value o_2.a, probably matches kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. I'll swap the dq.l_2 and cq.a_2 imports for Lambda and Function0 and declare the local as kotlin.Unit. I'm keeping o_2.a as the value's source because the pp.o_2 import stays and other code may still refer to it. That only compiles if o_2.a can be assigned to kotlin.Unit, and I still need to check that o_2 relates to Unit before I rely on it.

The same rename has to reach the other callback classes in the set, including CheckoutActionLambda, VoucherLinkAction, ShoppingListAction, PaymentFormLambda, LocationPermissionAction and SemanticsLambda. SemanticsLambda moves from cq.k_2 to Function1, and its cast of the argument changes to Function0. A test should check that each kind still returns the same value: unit for the action kinds, a PaymentWebViewClient for kind 2, and the factory for the rest. It should also check that callers treating these objects as Function0 still work.